Some callback logic that belongs to the listener adapter, the one whose onConfigureTab sets RankContentFragment tab titles, is missing from the source. One piece handles the result of picking a file for the book-info edit screen. The other tracks status-bar height from window insets. The classes these callbacks rely on are not part of the current build. I want the logic kept in the file so it can be read, but left out of compilation, as the README section "Parts of first-commit files left out" describes. The build must not break.

ListenerAdapter dispatches each callback by casting its `instance` to the type it expects. onConfigureTab, for example, casts it to RankContentFragment and reads `checkTypes`. The file-pick callback would need BookInfoEditActivity, ActivityResultData, PermissionRequest, DocumentHelper and the ImportSuccessCallback/ImportPermissionCallback helpers. The insets callback would need StatusBarWatcher and LogUtil. Those types are probably not available, and the class may not declare the matching listener interfaces either. So live overrides would not compile. Stubbing all of those types only to satisfy the compiler would put fake behaviour into the app. Instead I wrap both overrides in one block comment tagged with the README section name. The other adapters in this set, such as DispatchAdapter, ActivityTracker and FilterMatcher, use the same convention.

The commented logic still has to read correctly for whoever enables it later. In onActivityResult a null uri does nothing. A uri that PermissionHolder.isContentUri rejects starts a storage-permission request and returns early. Otherwise it resolves a DocumentFile, throwing if none is found, and passes the content plus an opened stream to the success callback. Any exception shows a toast, and a SecurityException is also rethrown. In onApplyWindowInsets the config changes only when the stable top inset differs from the stored statusBarHeight. In that case it resets the config and stores the new value. The "old" figure in the log is read after reset(), so it should be checked before this is switched on.

The block goes just before onConfigureTab, and nothing that compiles changes. The check is simply that the module still builds and that tab titles still come from the RankContentFragment check types.